An STS token can be treated as usable after its expiration time has passed. Today, token validity only checks that the access key ID, secret, security token and expiration are all present, so an expired token still looks valid. Callers should see such a token as invalid, so that a fresh token is obtained instead of one the server will reject.

Right now `isInvalid()` only returns true when one of `accessKeyId`, `accessKeySecret`, `securityToken` or `expiration` is null or empty. Its Javadoc even says Expiration is never compared with the clock. So a token whose time has passed is still reported as valid. Since the Javadoc states it explicitly, this reads as a deliberate gap, not an oversight. I am keeping the presence checks and adding a time check on top. I parse `expiration` as UTC in the form "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US`, so the device locale cannot change the parse. A token counts as invalid when its time is less than or equal to `System.currentTimeMillis()`, which means an expiration equal to now is already expired.

If the string does not parse, I return false rather than treating the token as invalid. That keeps today's behaviour for other formats and avoids endlessly refreshing tokens the server may still accept. The Javadoc gets updated to match. Tests should cover a past time, a future time, an empty field, and a string that does not parse. Callers of `isInvalid()` probably need a look to confirm that an expired token now triggers a refresh.